In the post request runner, the check for whether a request was closed (its future was cancelled by Archer.close) is written out twice: once after the response code is read and once in the exception handler. The request is to keep a single definition so both paths agree on what "closed" means, with no change in behaviour.

Right now run() in PostRunnable asks the same question twice with the same expression, mFuture != null && mFuture.isCancelled(). After reading the response code, a true result makes it call onCancel(-1,"cancel") in place of onSuccess or onFailure. In the catch block it asks again, guarded by mOnPostRunnanleListener != null. If one copy changes, say to account for another way of closing, the two paths could quietly disagree about whether the caller gets a cancel or a failure.

I'll put the expression into one small private helper with a comment tying it to Archer.close, and call it from both places. The null check on mFuture stays inside the helper, because the future can probably be unset when run() is called directly. The listener null check stays where it is at each call site. Behaviour is meant to stay exactly the same, so a test should pin down two things. A cancelled future yields onCancel on both the normal path and the exception path. An uncancelled or null future still reaches the success or failure callbacks.